In the item-cache callback in FloorFragment, the success handler's parameter is named just `o`, which says nothing about what it holds and makes the coupon-handling logic harder to follow. Rename it to something meaningful so the code reads clearly, with no change in behaviour.

The anonymous KJJSubscriber passed to RxHomeAPI.getItemCache overrides onSuccess with a single-letter parameter `o`. It is forwarded to super.onSuccess, checked with isOK, and then its body's items are read to take the first ItemCache. Each of those reads goes through `o`, so the item-matching and coupon code is harder to scan than it should be. The value is a BaseData wrapper, so I am naming it `baseData` after its type. That is clearer than something vaguer like `result`, and it still leaves `item` free for the extracted entry.

This is purely a local rename. The parameter type, the call to super.onSuccess, the order of the checks (isOK, non-null items, size greater than zero), and the goods/itemId comparison all stay the same. Nothing outside this method refers to the parameter name, so no other code has to change. Since behaviour is identical, compiling the code is the real check. No new test is needed.